The server notify dispatch in PrintGeneralFactory branches on bare command numbers 1 through 7, and callers such as the print test pass raw numbers like 6 and 7. That is hard to read and easy to get wrong. Give each command a readable name that callers and the dispatch both use.

Right now notify switches on notify.getCommand() with literal cases 1 to 7. Each case routes to cloudReport, cloudDetail, logReport, logDetail, pluReport, merchantOrder or distributorOrder, and anything else goes to undefined. The meaning of each number lives only in which handler it calls. PrintTest repeats the magic numbers when it builds its ServerNotify objects with setCommand(6) and setCommand(7). Nothing ties those to the switch, so a typo or a renumbering would quietly send a notify to the wrong printer or to undefined.

I'll add public static int constants on PrintGeneralFactory with names that match the handlers, such as MERCHANT_ORDER and DISTRIBUTOR_ORDER, and use them as the case labels. They have to be compile-time constants to work as labels. An enum would read better, but getCommand and setCommand deal in ints that come from the server, so plain ints keep the wire format as it is. The values must stay 1 to 7 so the dispatch keeps its current behaviour, and the default branch stays. PrintTest switches to the constants. A test should check that each constant still reaches its handler and that an unknown value still falls to undefined.